On the session summary page, tapping "查看我的行动" shows "页面打开失败" and the user stays on the summary, because there is no actions page yet. Users who have just confirmed an action item need to land on a page listing their actions in progress, including the one they confirmed.

The session summary test currently pins the broken behaviour. After confirming one of the suggested items from session 101, tapping "查看我的行动" is expected to toast "页面打开失败" and leave the route at /pages/coach/summary. Its comment says outright that the actions page is not built yet. Once /pages/coach/actions exists, the summary link should navigate there instead of failing. The whole actions feature has to come with it: list tabs by status, a detail page with reminders, and a locked review. That feature gets its own ActionItemsTest.

In this test I want the summary-to-actions path checked end to end. The route should be /pages/coach/actions. The rendered page should contain the quoted title "约上级一对一沟通", which is presumably the item that ends up confirmed here. Matching the quoted title guards against a substring hit on some other text. The default tab should probably show in-progress items, so the confirmed item appears without any extra tap. I should also check that the summary page's link target points at the new route.